The login response, and the other request, response and enum classes in the network API, mark their JSON keys with an annotation that the Gson-based layer probably does not honour. Keys such as "isNew", "login", "authSecret" and "appUpdateReminderNotice" must map reliably onto their fields when bodies are serialized and parsed.

Right now LoginResponse names its fields mIsNew, mLogin, mAuthSecret and appUpdateReminderNotice and ties them to JSON keys through unnamed.JsonFieldName. Gson ignores annotations it does not know, so it probably falls back to the Java field names. The m-prefixed fields would then never be filled, and a login could come back with no secret. I want Gson's own SerializedName on every mapped field, keeping the key strings exactly as they are now. RegistrationResponse needs the same treatment, for "isNew", "authSecret" and "anketa".

Java has no import aliases, so in the Java classes I rewrite each annotation by hand. The Kotlin files can import SerializedName as JsonFieldName instead. That keeps every annotated property and enum constant untouched and the change small. Other imports from the unnamed package, such as MediaFormatInfo, ShowcaseNode and ProductDetails2, stay where they are. I still need to search for any remaining uses of unnamed.JsonFieldName. A test should parse a login payload carrying all four keys and check each field, and it should round-trip one annotated Kotlin enum, such as NoticeType, by its JSON name.